The hotel Koin module can only build the featured-accommodation mapper, the hotel-to-UI mapper and LoadPropertyUseCase when every caller passes a base image URL through parametersOf. A plain get() fails, so anything that depends on these transitively, such as the About Hotel screen's view model, cannot be injected normally. The base image URL should come from a single app-wide binding instead. The screen's other pieces should also resolve through Koin: its view model, its adapter, and the residence-legal modal use case and view model. Then the About Hotel fragment can inject everything it needs.

Right now three factories in hotelModule destructure a baseImageUrl String from their parameters: the factories for ToUiFeaturedAccommodationMapper, HotelToUiHotelMapper and LoadPropertyUseCase. HotelToUiHotelMapper and LoadPropertyUseCase pass that value down with get { parametersOf(baseImageUrl) }. The comments say it plainly: a plain get() has nothing to destructure and resolution fails. So the URL has to travel down the whole chain from whoever asks for LoadPropertyUseCase. A view model that just declares get() for its dependencies can't supply it. That is why AboutHotelFsViewModel and the fragment's inject() calls don't work cleanly.

The value is probably the same for every caller. Other modules already use named qualifiers, so I'll resolve it once with get(named("STRING_BASE_IMAGE_URL")) inside the featured-accommodation factory. The two upstream factories then become plain get() calls. I still need to check that a String definition under exactly that qualifier is registered in some loaded module. If it isn't, resolution fails on first use instead of at startup. I also need to check that no remaining caller still passes parametersOf to these definitions. Koin would ignore those parameters, but it's dead code worth removing.

Once that chain resolves on its own, I can register the rest of the screen. AboutHotelFsViewModel becomes a factory with eight get() arguments; its constructor needs checking so that all eight types are bound. GetResidenceLegalModalUseCase takes two, ResidenceLegalModalViewModel goes in via viewModel, and HotelAdapter is a factory. Every binding except ResidenceLegalModalViewModel stays a factory, as the file header promises, so nothing is shared between screens. A Koin checkModules test, or a verify on the module, should confirm that LoadPropertyUseCase, AboutHotelFsViewModel and ResidenceLegalModalViewModel all resolve without parameters. It should also confirm that a missing base URL qualifier is reported.